The binding classes in app.ui.layouts, ChatBinding among them, implement an interface named w2.a_2 whose purpose is unclear. They find their child views through MapUtils.findViewByIdDeep, a helper that lives in a map-animation package and has nothing to do with layouts. Because of this, code written against the standard AndroidX view-binding contract cannot treat these objects as ordinary bindings, and there is no standard way to ask one for its root view. The bindings should behave like normal AndroidX view bindings, expose their root view, and no longer depend on the map utilities.

ChatBinding already keeps its root as a public final ConstraintLayout field. The inflating method looks up bn_send_message, coordinator, et_chat_message, rv_chat and toolbar one at a time with MapUtils.findViewByIdDeep. Any null result breaks out of the missingId block, and a NullPointerException then reports the resource name. Nothing is wrong with that flow. What is wrong is that the class implements w2.a_2, which means nothing to callers, and it reaches into app.maps.animation for a plain child lookup.

I will make the class implement androidx.viewbinding.ViewBinding and add a getRoot() override. The override returns rootView with the covariant ConstraintLayout type, so Kotlin or Java callers keep the concrete type. Each lookup becomes ViewBindings.findChildViewById. That is the AndroidX helper built for this job, and it lets me drop the MapUtils import. I could keep findViewByIdDeep, but that would leave a layout class tied to the map package for no reason.

I should check whether the two lookups behave the same. findChildViewById searches the root's child views for the id. Whether findViewByIdDeep also matched the root itself or walked the tree differently is something I still need to look at. If it did, a view whose id sits on the root could now come back null. For ChatBinding that seems unlikely. The coordinator is looked up but not passed to the constructor, and that stays as it is. The missingId break-and-throw logic does not change.

The same change applies to the sibling bindings. Most already have a rootView field. EntranceBinding does not store its root, so it needs a new field set in its constructor. Callers that referred to w2.a_2 probably need updating, and that still needs a look. A test should inflate the chat layout and check three things: getRoot() returns the same instance as rootView, every required field is non-null, and removing one required id throws with that id's resource name in the message.